Our Robolectric UI tests read the last shown toast through several different helpers scattered across test classes: CourierTest.toast, SignedIn.toast, OrderKit.toast and MainActivityTest.toastText. Tests end up importing from unrelated test classes just to check a toast. We want one shared way to read the toast, so the suites stay decoupled and consistent.

Right now ShareCarTest statically imports toast from CourierTest and uses it to assert "请选择起点" after clicking tv_call_car. PhotoActivityTest, PersonAddressTest and RegisterDriverTest use the same import. Other tests call SignedIn.toast, OrderKit.toast or MainActivityTest.toastText. These helpers probably all do the same thing, reading the latest toast text, but each test is tied to whichever class happened to define one. TestHost is already the common harness that every test reaches for (waitFor, answerPermissionRequest, server), so a single toast() belongs there.

In this file I remove the CourierTest.toast import and call TestHost.toast() instead. The login and drag imports stay as they are. Every other caller moves the same way, including the waitFor lambdas that poll for the text. Once nothing calls the old helpers, they probably can go, but that still needs checking. The key thing for tests to hold is that TestHost.toast() returns the most recent toast text, or null when no toast was shown, the same as the old helpers did. That way the existing assertions keep passing unchanged.